The AWT test frame `Test` no longer fits the rest of the viewers. It still uses the old AWT status bar, and it registers the resource bundle under the former `awt` name. It also opens DXF files with the old two-argument `DxfFile` constructor, which gives no font configuration. The other viewers now load one shared resource bundle and pass viewer font settings when they read a file. `Test` should do the same. It should show the same status bar as the other frames, look up its texts from the same bundle, and read files with the viewer font settings. Then all viewers load and display the same drawing consistently.

Today `Test` builds a `de.torrino.dxf.view.awt.StatusBar` and puts it in the South slot. It passes that bar to `new DxfFile(f, statusBar)` as the progress listener. A static block registers the `de.torrino.dxf.awt.DxfResourceBundle` base with I18n. The other frames are moving elsewhere. `DxfViewer`, `DxfViewer2D` and `Test2D` are switching to `de.torrino.dxf.java3d.ResourceBundle`. The new `DxfFrame` uses `StatusBarSwing`. `DxfViewerJava3D` passes `FontConfig.viewerSettings`, or `writerSettings` when reading from a local file, as an extra `DxfFile` argument. Left alone, `Test` would probably look up keys in a bundle name nobody maintains, and it would read files without a font configuration.

My fix is to follow those siblings rather than keep an adapter for the old bar. I swap the field type and constructor to `StatusBarSwing` and keep the same title and mailto arguments. I point the static registration at the shared bundle and call `new DxfFile(f, statusBar, FontConfig.viewerSettings)`. I use the viewer settings here, not the writer settings, because `Test` only displays the file. `StatusBarSwing` has to support everything `doLoad` calls: `setProgressColor`, `showStatusRes` and `showProgress`. It must also be accepted wherever `DxfFile` expects a progress target, and it must be addable to the frame with `add("South", ...)`. I still need to check all of that.

The keys `Test` uses still have to exist in the shared bundle and resolve there. These are `appVersion`, `msgOpening`, `msgConverting`, and probably the menu keys too. I also need to check that the constructor with the extra settings argument exists for the plain file-name path. A test should open a small DXF through `doLoad`. It should confirm the status texts come from the new bundle and that progress reaches the bar. It should also show that text entities render with the viewer fonts.